The launcher's main-screen summary, which lists the button labels, builds the whole line in memory before printing anything. I'd like it to print each label as it goes, like the other startup output. The line should read exactly as it does now.

Right now StartApp looks up the activity's content view and keeps it in a local `screen`. It takes that view's first child as the button container. It then collects "main screen offers:" and a bracketed label for each Button into a StringBuilder and prints it once with println. I'd rather inline the container lookup and write the prefix and each " [label]" straight to System.out with print, then end the line with a bare println. I could keep the builder or join the labels some other way, but neither adds anything here. Printing directly matches the rest of this method.

The visible text stays the same: the prefix, then a space and a bracketed label per child, then a newline. With no children, only the prefix and newline appear, as before. One behaviour does change. If some child isn't a Button, the cast fails partway through, but the prefix and earlier labels have already been printed, which helps in finding the bad child. The finally block still stops the shop server either way. Any check on this output should pin down the exact line format.